Publishing a post that contains a video does not work properly today. The publish flow treats the video like one more picture: it uploads it through the picture path, adds it to the post's picture list, and never sends a video id. The server therefore never gets a proper video. The video should instead go through the video service: first get its upload credentials, then upload the file, and then publish the post with the resulting video id next to the cover address. Pictures should keep working as before. If the video upload fails, the post should not be published.

At the moment, `publish` in `ContentPublishViewModel` runs one loop over every `MediaItem` in `media`. For a remote item it reuses `item.uri`. Otherwise it uploads the item the same way it uploads any picture. Every result becomes a `PictureInfo`, and the photo progress is reported against `media.size`. After the loop, the optional `cover` is uploaded and its address ends up in `coverUrl`. `PublishContentReq` is then built with title, content, pictures, topics, toys, circle and cover. A `VideoItem` is never told apart from a photo, so no video id reaches `saveContent`.

The backend identifies videos through the video service; the existing `updateVideoInfo(videoId, coverUrl)` call on the repository already assumes that. A served picture address is not what the server expects for a video, so reusing the picture uploader is not an option. Instead I split `media` into the first `VideoItem` and the remaining photos. Only the photos go through the existing loop, and progress now counts `photos.size`, so the bar matches the work actually done. I keep the cover upload ahead of the video step, because `publishRepository.getUploadAuth` takes the cover address. Its other arguments are the title, the video file's name and the user id from `UserSession`. Next, a new `uploadVideo(auth, filePath)` on `PublishRepository` posts the file as multipart to `auth.uploadAddress` with `auth.uploadAuth` in an `upload-auth` header. That needs a matching `@Multipart`/`@Url` method on `VideoPublishApi`. The resulting `auth.videoId` goes into the request's `videoId`. I still need to check that `PublishContentReq` has that field.

Failure handling matters here. If the auth response has no data, or the upload reports failure, I dismiss the loading dialog, show `network_error` and return from the block without calling `saveContent`. Otherwise the user would get a half-published post with no video. I pick only the first video, since the picker probably allows at most one per post. Any extra video would otherwise end up in neither list.

A test with a mocked repository should check the following. With one photo and one video, only the photo is uploaded as a picture, and progress totals 1. `getUploadAuth` receives the title, the file name, the user id and the uploaded cover URL. The request sent to `saveContent` carries the auth's video id and a picture list without the video. A null auth, or a false result from `uploadVideo`, skips `saveContent` and shows the error. A photo-only post behaves as before, with `videoId` left null.